When the game screen goes to the background, the thrown items keep drifting and the repeating handler keeps holding the activity. The drift should freeze while the screen is paused and pick up again on return. It should stay frozen if the inventory is still open, and it must not run twice as fast.

Today onPause only forwards to vunglePub, and onResume does the same. The repeating task that moves the thrown views is started in onCreate and is not stopped in onPause, so it keeps posting while the activity is away. That keeps the activity referenced and lets positions change off screen. I want onPause to call stopRepeatingTask. Then onResume needs to restart it. onResume also runs right after onCreate, though, so simply starting there would stack a second chain on the one onCreate began. Stopping first and then starting keeps exactly one chain. I would rather do that than remove the start from onCreate, which other paths may rely on.

One edge case is an open inventario dialog. The drift is meant to stay paused while it shows, and dismissing it restarts the drift, so onResume should only start the task when the dialog is not showing. Tests should pin three things. Translation does not change across pause/stop. It grows again after start/resume. And after a pause/resume with the inventory open, the egg's translation stays where it was.